In the related-videos list, an item's play count label shows no number, because the converted count is computed and then discarded. A score sometimes fails to appear when the update view was hidden earlier. Also, a recycled item can keep the tab video data from a previous bind. Related items should show formatted play counts and scores reliably.

Where the play count is set up, the code adds the drawable, padding and white text colour. It then calls EpisodeUtils.stringToLong2 on the trimmed string and throws the result away, so the label never gets its text. I'll pass the parsed value through EpisodeUtils.getPlayCountsToStr and set the result on playCount. The exact format is whatever that helper produces. Also, setText on a non-digit string probably depends on how stringToLong2 treats it, which needs a look. In the score branch, update gets "分" appended to the score, but an earlier path may have hidden it. So I'll make it visible before setting the text.

bindView(RelateSetBean) stores mRelatedBean but leaves mTabVideoInfoBean alone. A view reused from a tab-video bind probably still carries the old bean, and later logic might act on it. I'll clear it to null next to the mRelatedBean assignment, before initItemView. Tests should check three things: the play count text is non-empty and formatted, the score shows after the view was hidden, and a rebind with a RelateSetBean leaves no stale tab bean.